Taking several photos on the camera-expert screen should hand the caller a single PDF with one page per photo. Today only the single-photo case is tested. The merge goes through android.graphics.pdf.PdfDocument, and under Robolectric its native half is missing: the document reports itself closed at the first page. So the multi-photo path, which is the main reason this screen exists, has no test. I want a test showing that two photos taken from the file viewer come back to it as one PDF with two pages, each page matching its photo's size and orientation.

The camera-expert test class has one test. It grants the camera and media permissions, sets a selected area, and waits for the splash to reach CustomIntroFragment. It then stores an attachment for the file viewer, opens feature_fileviewer/2 as the caller, and opens feature_camera_expert. After that it checks the "Silakan pilih foto terlebih dahulu" prompt and that the one remaining photo comes back as the caller's resultPath. A comment explains why several photos are not tested: the PdfDocument merge cannot run here. That gap is what I want to close.

The cause is purely the test environment. The production merge is fine, but Robolectric has no native side for PdfDocument. Changing production code to use some other PDF writer just to make it testable would be the wrong trade. Stubbing the whole merge step would test nothing real. A Robolectric shadow for PdfDocument is the narrow fix. It lets the real merge code run page by page, and only the native writing is replaced by something that emits a minimal but real PDF: the %PDF header, a page tree whose /Count matches the pages started, and a MediaBox per page taken from the page info.

I apply the shadow with @Config on the new test only, not across the class or the app. That way the single-photo test keeps running against unshadowed Robolectric, exactly as it does now. The shared setup moves into a helper, openFromTheFileViewer, which returns the FileViewerFragment caller. The second test then does not duplicate twelve lines, and the first test's behaviour stays the same. The old comment shrinks to a note that a single photo is returned as it is.

The test takes two photos of different orientations, 400 by 300 and 300 by 400, through the takePhoto helper the class probably already has for the first test. It clicks through and checks that navigation lands on fileViewerFragment and that resultPath ends in .pdf. Then it reads the file and checks for "%PDF", "/Count 2", "[0 0 400 300]" and "[0 0 300 400]". Using two orientations matters: it proves each page gets its own photo's size rather than one size shared by the whole document. I read the bytes as ISO_8859_1 so every byte maps to one character and binary content cannot break the string search. Passing the content as the assertion message makes a failure readable.

Something else has to change once a second test in the class writes and shares files. androidx FileProvider keeps a static sCache of roots keyed by authority. A real process starts with it empty, but in the test JVM it survives between tests and keeps pointing at the previous test's files directory. URIs for new photos or the merged PDF could then resolve against a stale path. AppRun.start clears that map by reflection before building the activity. It is a reach into a private field, so if the field name changes in a future androidx version the start will fail loudly rather than silently.

It remains to check that the shadow's class name and package agree with how the test imports it, and that the merge code closes the document and writes to a stream the shadow handles. The expected shape of the output, two pages with their sizes, is fixed by the assertions above.